When a Predicate is built from an XML string, non-ASCII content can come out garbled. The result depends on the platform default charset, so the same workspace XML parses differently from machine to machine. Parsing should keep the string's characters exactly as given, on any platform.

Today the Predicate(Workspace, String) constructor calls xml.getBytes() and passes the bytes to the parser through a ByteArrayInputStream inside an InputSource. getBytes() encodes with the platform default charset, and the removed doc comment says as much. The parser then has to guess the byte encoding on its own, probably from the XML declaration, and otherwise falls back to UTF-8. When the declaration or that default disagrees with the platform charset, accented or other non-ASCII characters decode wrongly. Forcing an explicit charset into getBytes() would still have to agree with whatever the declaration says. So I'd rather not encode at all: handing the parser a StringReader gives it characters directly, and the byte-encoding guess, including any declared encoding, no longer decides how the text is decoded.

Category and one other class use the same getBytes() pattern, so they change the same way, and each file gains a StringReader import. ByteArrayInputStream stays imported; whether anything still uses it needs a look. A test should parse XML holding non-ASCII text under a non-UTF-8 default charset and check that the resulting values round-trip unchanged.